The home screen decides how to present a card by calling free helper functions such as isSoloOrBlueCard(product), isCreditDebitCard(product) and isBlocked(product.cardState). Code elsewhere in the app reads these properties straight off the card and its state. The home screen should be brought into line with that style, so card-type and block checks read the same way throughout the app. Behaviour must not change.

Today the fragment classifies a CardEntity by calling isSoloOrBlueCard(product) and isCreditDebitCard(product), in the when that picks BonusSpecial, BonusCredit or Default. It also calls isBlocked(product.cardState) in two places. The first is where a blocked card gets the main navigation buttons. The second is where the credits button is left alone. The quick-actions code is moving its checks the same way: isForteCard, isAdditionalCard, isVirtualCard, isChildCard and isTemporaryBlocked become properties, and isCreditCard becomes a member function. So I switch this file to product.isSoloOrBlueCard, product.isCreditDebitCard and product.cardState.isBlocked. That way the home screen agrees with the rest of the code and does not rely on the free functions. I still need to check whether those free functions can be removed once every caller has moved.

The logic has to stay exactly the same. isSpecialCard is still the OR of the two checks. A solo or blue card that is also credit-debit must still end up as BonusCredit, as the comment explains. Both blocked-card branches keep the same condition and the same early return. I assume the properties compute the same result as the old functions; I should confirm that in their definitions. A test should pin down the view type for each mix of solo/blue and credit-debit. It should also check that a blocked card still gets the main navigation buttons and that its credits button is left untouched.